Resizing a widget past the left or top edge of the grid goes wrong. The frame snaps to column or row zero but keeps the full requested span, so the widget grows instead of stopping at the edge. Separately, if the system cancels a resize gesture mid-drag, the next drag measures from stale starting values. Both should behave like a normal drag and release.

In the resize math, when dragging the left handle pushes tempCol below zero, the code only resets tempCol to 0. newSpanX stays the same, so the right edge moves outward by however far the column went negative. The top edge has the same problem with tempRow and newSpanY. The fix is to shrink the span by the overflow (newSpanX += tempCol, and the same for rows) before clamping, which keeps the opposite edge fixed. An existing comment notes that the left edge rejects overflow rather than clamping it. I'm only changing the span at the zero clamp, not that rejection path, so that rule still holds. The newSpanX = 1 floor comes before the tempCol < 0 check, so the span after adjustment probably still needs a look for very large negative values.

For touch handling, ACTION_CANCEL currently returns true without rebasing startSpanX, startSpanY, startCellX and so on. Sending cancel through the ACTION_UP branch rebases those values and does whatever finishing work release does, which is the simplest fix. Tests should check that dragging past column 0 or row 0 leaves the far edge where it was, and that a drag after a cancel starts from the current size.